In the favourites list, tapping the 360° view button for an item with a non-empty view_360 value opens a dialog whose page does not load. The stored value is only the page's name under the content location, not a full address. The button should show the item's 360° view as it does elsewhere.

Right now the click handler checks column 10 of the favourite row. If it is empty it shows a "Not Available" toast. Otherwise it passes array.get(10) unchanged as the url for the dialog's JavaScript-enabled page. That value is probably just a page name relative to the content location held in GlobleVarables.corner, so loading it bare goes nowhere. The fix is to build the url by prepending GlobleVarables.corner to the column value. I keep the empty check on the raw column value, so an empty entry still gives the toast rather than a url that points only at the base.

I'll update the comment so it says the column names a page under corner. Other places that open view_360 probably build the url the same way and are worth a quick look. A test should check two things: a non-empty value produces corner plus the name, and an empty value still shows the toast.